This repository class, and others like it, no longer build against the utility library we depend on, because the logging class they import from com.blankj.utilcode.util does not resolve. In that package the logger is now reached as the class `n`. Every info-level log call should point there so the project compiles again. The fix should not change what the repository does: which requests it makes, how it reads the user id, and when each resource decides to fetch. The log messages and their format arguments should stay as they are.

Today the repository imports LogUtils from com.blankj.utilcode.util and calls LogUtils.i throughout its anonymous resource classes. These calls sit in createCall, loadFromDb, saveCallResult and shouldFetch. Some pass a bare message, such as "loadFromDb" or "Event repository createUserEvents call". Others pass a format string with a %s placeholder and the data argument, as in "rece contributor list from db: %s". Alongside them, several shouldFetch methods and one createCall also log through android.util.Log.d with the "SubscriptionRepository" tag. None of the logging touches control flow.

The problem is that the logger, as the library now resolves, is no longer exposed under the LogUtils name. The same logging entry point is reachable in that package as `n`. Why it has that name is unclear to me, but it is what callers must reference now. So the import and every LogUtils.i call here need to point at n.i. CalendarHelper has the same import and the same kind of calls, and it needs the identical treatment. Other classes that import LogUtils probably need it too, so I will search the project for that import and not assume these two files are all of them.

I could instead move these calls to android.util.Log, which the file already uses, or to some other logging library. That would mean adding tags to every call. It would also mean rewriting the %s format calls into string concatenation, because Log.i does not format varargs. That churns every message, risks small changes in output, and leaves other files inconsistent. Wrapping the logger in a helper of our own would add a class just to forward one method. Renaming the import and the call sites keeps each message text and argument exactly as it is. It is also the smallest change that restores compilation.

I still need to check a few edge cases rather than assume them. n.i must accept the same (message, varargs) shape that LogUtils.i took, so the two-argument format calls bind the same way. If it takes a single Object... instead, the format string would be logged as a plain value and not applied. The data passed to %s can be null in every shouldFetch, so n.i must handle a null format argument the way the old call did. I also need to check what tag it uses by default. That matters only for anyone filtering logcat, not for behavior.

Nothing outside the logging lines should move. The user id is still read from MMKV under "mmkv_user_uin" when the call is built. loadFromDb still returns null in the methods that do so. The fetch rules stay as they are: single-object resources fetch only on null, and the list resources fetch on null or empty. The Log.d lines and their messages also stay untouched. I will keep the comments about user-id timing and empty-list handling where they are, since they describe behavior that does not change.

For verification, the main check is that the project compiles with no remaining LogUtils references. A unit test on the resource classes should confirm the fetch rules hold. Single-object resources should fetch for null but not for a non-null empty value, and the list resources should fetch for both null and an empty list. A quick run on a device should show the info messages still appearing with their arguments filled in, including a null argument.